The live match list fragments (all matches, hot matches, and the lottery match list) observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up. Callbacks also fire against a binding that no longer exists. That shows up as duplicate list refreshes and scrolls, or as crashes from touching a dead view. Observers should be tied to the view's lifetime, so each view gets exactly one set and they stop when the view goes away.

In LiveAllFragment, initObserve registers observers on loadLayoutStatus, requestFinish, timeList, currentDate, needRefreshList, needRefreshItem and scrollToPosition, all passing `this`. Every callback reaches into the view layer: binding.loading, binding.rvList, labelAdapter, adapter. The fragment's own lifecycle outlives its view. So if initObserve runs again on view recreation, which is probably the case since it touches binding, the old observers stay registered alongside the new ones. Worse, they hold the stale binding. Even without recreation, a LiveData emission between onDestroyView and onDestroy would hit a torn-down view.

I'll switch every one of these observe calls to viewLifecycleOwner. That is the standard owner for view-bound observers: LiveData removes them automatically at onDestroyView, and it re-delivers the latest value to the fresh observers when the new view starts. I'm not removing observers by hand in onDestroyView, and I'm not guarding each callback with a binding-null check. Either would scatter the fix and still leave duplicates possible. The same pattern exists in LiveHotMatchFragment and LiveMatchLotteryFragment, including viewReliedTask and the named requestFinish observer there, so I'm changing those too for consistency.

One edge case: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to check that initObserve is only called from the view-creation path, not from onCreate. Another is sticky re-delivery: after recreation, events like scrollToPosition or needRefreshItem will replay their last value once. The posted callbacks should tolerate that. A test should recreate the fragment's view and assert that each emission triggers exactly one adapter refresh and one scroll, with no crash after onDestroyView.